The package assembler can get stuck on a stale recipe. When it consumes ingredients from its input buffer, the recipe cache is not marked dirty, so the next tick may think the buffer still satisfies an entry it no longer does. Consuming ingredients should invalidate the cache, just as any other input change does.

The input buffer is an anonymous ItemStackHandler whose overridden hook marks the recipe cache dirty, so the next tick re-checks which entry the buffer can satisfy. The consume loop, though, reads each stack and calls stack.shrink(toRemove) on it directly. That mutates the ItemStack in place and never goes through the handler, so the hook never fires. The cache keeps pointing at an entry the buffer can no longer cover until some unrelated insert happens.

I'll route the removal through inputBuffer.extractItem(i, toRemove, false). The handler then fires its change hook and the cache gets flagged. This is better than setting the flag by hand after the loop, which would duplicate logic the handler already owns. toRemove is already capped at stack.getCount(), so the extract takes exactly that much. I'll also update the field's doc comment to say that consuming counts as a change. A test should check that after one assembly that empties an ingredient, the cache is dirty and no second package is made from the missing input.